On the syllabus "not bound" screen, the notify action always shows "Notification send Successfully", even when sending an SMS or push notification to some teachers throws an error. The user is told everything worked when it did not. The toast should say honestly whether any send failed. Separately, when the report file cannot be opened for writing, the report-generation path carries on with no usable writer and probably crashes. The user should instead see a short message saying the report file could not be created, and the app should keep running.

The click handler loops over preg.glbObj.Today_usrid. For each teacher it calls preg.set_sms() and preg.send_g_notification() in separate try blocks, so a failed SMS does not stop the notification. Each IOException is only passed to printStackTrace. After the loop the success toast is shown no matter what happened. The fix is a single boolean, sendFailed, set before the loop and set true in both catch blocks. After the loop it picks between the current success text and "Some notifications could not be sent". I am keeping one toast at the end rather than one per failure, since a failure for each of many teachers would pile up toasts. I am also keeping the loop going after a failure, so the other teachers still get their messages. A test should force either call to throw for one teacher. It should then check that the failure toast appears and that later teachers are still processed. With no exceptions, the success text should be unchanged.

In the report method, ps is opened inside try blocks that catch things like UnsupportedEncodingException and only print the trace. After that, create_students_marks_html(ps) and ps.close() run whatever happened. If opening failed, ps is probably still null, and those calls would throw a NullPointerException. I will check ps for null after the opening block, show "Unable to create report file", and set ps to a PrintWriter backed by a StringWriter. That way the later code runs unchanged and nothing is written to disk.

I prefer that to returning early because the code after close() probably uses the report, for example to display it, and I have not checked how it copes with a missing file. That still needs a look. The fallback needs the java.io.StringWriter import. A test should make file creation fail and assert that the toast appears and there is no crash.